The TickMergeResult fields `chart` and `needFullRefresh` are named differently from the rest of the chart module, where data is usually called chartData. This makes tick-merge handling in the view model harder to read. The fields should be renamed to match, with behavior unchanged.

Today TickMergeResult carries `chart: ChartData?` and `needFullRefresh: Boolean`. It also has a `reason` whose default is APPLIED when `chart` is non-null and UNKNOWN otherwise. The Korean KDoc describes those two fields by name. The chart package is being reworked: KLineViewModel becomes a real ViewModel, and IndicatorFlags renames `showKdj` to `showKLineKdj`. So I want these names aligned too, as `chartData` and `refreshRequired`. I'll keep this a pure rename rather than adding aliases or deprecated properties. The class is declared in the chart package without an internal modifier, so it is public, but carrying old names around only adds noise.

The default for `reason` has to follow the rename, so it now keys off `chartData != null`. The KDoc bullets need to change with it. The companion object's factory functions probably build results with positional or named arguments. Any named uses, and every caller reading `.chart` or `.needFullRefresh`, probably in KLineViewModel and its tests, still needs a look and an update. Because `reason` depends on nullability, a test should check that it defaults to APPLIED when chartData is present and to UNKNOWN when it is null.